Other code in the project expects ApplicationController to answer a few plain questions. Is the 64-bit ARM build in use? Has init run in this process? Which activity is on top? It also needs to push an activity onto the activity stack and pop it off. ApplicationController has no methods under those names, so that code cannot call it. These names should be offered and should give the same results as the existing internal logic.

ApplicationController already tracks everything that is being asked for. is64BitDevice says whether the device is 64-bit. The initialized flag records whether init has run. getTopActivity returns the current activity. onActivityCreated and onActivityDestroyed maintain the activity stack. It also already has thin public aliases, such as the one that returns is64BitDevice and getChannel returning getChannelId. What is missing is the particular set of names that callers elsewhere use: isArm64, isInitialized, getCurrentActivity, addActivity and removeActivity.

I'll add each of these as a one-line static delegate. I won't copy the stack or flag handling into them, so there stays one source of truth. addActivity and removeActivity route through the lifecycle callbacks, so any bookkeeping those callbacks do also applies to manual calls. isArm64 simply equals is64BitDevice. That assumes a 64-bit device is running the ARM64 libraries, which probably holds here.

A test should check that after addActivity, getCurrentActivity returns that activity. After removeActivity it should no longer return it. isInitialized should flip only after init.